The core dependency module no longer matches the token repository and API builder it wires together. It passes arguments under names those classes no longer accept, and it reads the legacy token in a way the repository no longer offers. The module should build again and keep the same wiring. The API must still share the single token repository for authorization and refresh.

Today the module builds the TokenRepository through createInstance with the named arguments installId and userIdProvider. Its AuthorizationProvider reads tokenRepository.tokenLegacy as a property, and it hands that provider to RuPassApi.Builder as tokenProvider. The repository and builder now use different names: deviceId, visitorIdProvider, a getTokenLegacy() call, and authorizationProvider on the builder. Because the createInstance and Builder calls here use Kotlin named arguments, each parameter rename breaks this call site even though the values are unchanged. I could switch to positional arguments to dodge future renames. I keep named arguments instead, since the call passes many same-typed lambdas and strings that could be silently swapped.

Only names change. The install UUID still comes from deviceIdInterceptor.provideInstallUUID(), and the visitor lambda still reads visitorIdProvider.userID. refreshToken still calls refreshTokenAsync, and the repository is still resolved with get() so the API and the repository share one instance. getToken may return null, which the new AuthInterceptor handles by sending the request without a Bearer header. Other callers of these factories probably need the same renames and still need a look. A test should resolve the module, check that getToken mirrors getTokenLegacy(), and check that refreshToken reaches the same repository instance.